During driver registration, the app logs in with whatever location result comes back, even when positioning failed or returned no area code. When location fails, the user should get a message and be able to pick the driver's city by hand before continuing.

Today the onLocationChanged callback stores the AMapLocation through LocationHelper and then calls login(aMapLocation) unconditionally. When positioning fails, the callback still fires. The location can be null, carry a non-zero error code, or have an empty adCode. Login then goes ahead with no usable city, and the driver is probably registered without a valid region.

I am keeping the setCurrentLocation call as it is and guarding only the login call. Login runs only when the location is non-null, getErrorCode() is 0, and StringUtils.isEmpty reports a non-empty adCode. Otherwise I show a toast asking the user to choose the city manually, set tvCity to a "请选择城市.." placeholder, make it visible, and open cityPicker. The casts to ActivityRegisterPswBinding match how the binding is reached here. The picker's selection handler still needs a look to confirm it carries on to login with the chosen city. A test should cover three things: a successful location with an adCode goes straight to login, while an error code or an empty adCode opens the picker instead.